When the lottery instruction arrives without share or terms data, the app shows the literal text "null" for the sharing headline, sharing text and conditions name, and it overwrites the conditions link with "null". A missing instruction can probably also crash the mapping. Missing fields should show as empty text, and the conditions link should keep its existing value.

In getPunkteFestInstruction I copy the instruction into lotteryBase and call toString on it.share?.title, it.share?.text, it.terms?.title and it.terms?.url. When share or terms is null, the safe call gives null and toString turns that into the string "null", which then ends up in the UI. The surrounding expression also falls back to an empty string and casts the whole result to LotteryInstruction?. If that fallback is ever taken, the cast of a String probably throws instead of giving null.

I'll make the toString call null-safe too. For the three display texts I'll fall back to an empty string. For conditionsUrlResId, an empty URL is worse than the default already set on lotteryBase, so I'll keep the current value when the URL is missing. I'll drop the string fallback and the cast so a missing instruction just comes through as null. A test should cover null share, null terms and a null instruction.